Messages sent to the page through the bridge can be lost or corrupt state when they are sent from more than one thread. Sends may come from a background thread while the page is finishing loading on the main thread, and response callbacks are registered and looked up from different threads too. Sending to the page should work reliably from any thread, with no message dropped around page load and no callback registration lost.

Today `BridgeWebView` keeps two pieces of mutable state that several threads touch. `responseCallbacks` is a plain `HashMap`, written when a message with a callback goes out and probably read when the page answers. `startupMessages` holds messages queued before the page's bridge is ready. `queueMessage` checks it for null and either adds to it or dispatches directly. `onBridgePageFinished` reads the list and then sets the field to null. Nothing orders these steps. A send on another thread can see a non-null list, lose the CPU, and add its message after `onBridgePageFinished` has already taken the list and walked it. That message is never dispatched. Concurrent puts into the `HashMap` can also corrupt it or lose entries.

I want the check-and-add in `queueMessage` and the swap-to-null in `onBridgePageFinished` to be atomic relative to each other. Locking on the view instance covers both. I make `sendToPage` and `queueMessage` synchronized and put only the read-and-null swap inside a `synchronized (this)` block. The `loadUrl` call and the dispatch of held messages stay outside the lock, so I do not hold the monitor while calling into the WebView from `onBridgePageFinished`. Wrapping `responseCallbacks` with `Collections.synchronizedMap` is enough for its single get/put/remove calls. Any iteration over it elsewhere still needs checking, because iteration would need a manual lock.

The direct-dispatch branch in `queueMessage` still runs under the lock. I should confirm `dispatchMessage` does not block or call back into the main thread while waiting on this monitor. A test should have a background thread call `send` repeatedly while `onBridgePageFinished` runs, and check that every message reaches the page exactly once.